The button content bodies, in ButtonVariants and in the other classes that fill buttons, list items and animated content, start by checking their receiver through an opaque helper, J1.k_2.e, with a label such as "$this$Button". Nobody reading these bodies can tell from that call what it checks or how it fails. We want each body to check its receiver with the standard Kotlin runtime null check instead. The receiver labels and the drawing and skipping behaviour must stay the same, so the code reads plainly and any failure reports in the usual Kotlin way.

Each case in ButtonVariants.g follows the same pattern. It casts the three arguments to r.g0_2, H.q_2 and an int of change flags. It then passes the receiver and a label such as "$this$TextButton", "$this$Button" or "$this$OutlinedButton" to J1.k_2.e. After that it tests whether changed & 17 equals 16 and composer.G() returns true. If so it calls composer.V() and returns v1.m_2.a; otherwise it draws. The label format and the place where the call sits strongly suggest that J1.k_2.e is a non-null check on the lambda receiver. Its name says nothing about that, though, so every reader has to go and look it up.

The need here is readability and consistency, not a change in behaviour. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same receiver and the same label string. That is the check Kotlin itself places at the top of a function with a non-null parameter, so the meaning is clear at a glance. I also considered writing an explicit null test that throws by hand, in every body. That would copy the message format in dozens of places and could easily drift from what the runtime produces. Leaving J1.k_2.e in place with a comment next to it would fix nothing in the other files. The Kotlin runtime is probably already on the classpath, since these classes already use Kotlin types. Still, I will confirm that the import resolves.

The label strings have to be carried over exactly. The label chosen for each case is a small fact about which button kind that body belongs to, so I will not merge or normalise them. Some cases say "$this$TextButton" and others say "$this$Button" or "$this$OutlinedButton", and each keeps its own label. The receiver variable keeps its name in each body too: buttonScope in this class, scope in ActionButton, and buttonScope through buttonScope4 in SettingsContentLambda. In SettingsContentLambda, one branch checks an s.e_2 receiver under "$this$item", not an r.g0_2. That one also has to move over with its own label and its own variable.

The skip test stays as it is. That is the mask 17 comparison against 16, followed by composer.G(), then composer.V() on the skip path. The same goes for every E.R2.b call and its trailing flag values. I am changing only the first statement of each body and adding the import at the top of each file.

The same replacement applies beyond this file. ActionButton, SettingsContentLambda, DhikrButtonContent and BrivirenLabelContent all open their bodies with J1.k_2.e, and each needs the import. Other content classes probably follow the pattern as well, so I will search the project for every call to J1.k_2.e and switch all of them, so no body is left on the old helper. Whether J1.k_2.e is still used for anything else, and so whether it can go, still needs a look. I will not remove it as part of this.

For testing, I would invoke g on a ButtonVariants instance with a null first argument. The test should assert that it throws before touching the composer, and that the message names the expected receiver label for that variant. A second case should pass a real scope with changed set to 16 and composer.G() returning true, and check that only V() is called and v1.m_2.a is returned. Flags of 17 or 0 should still draw. The same null-receiver check is worth covering for the "$this$item" branch in SettingsContentLambda, since that receiver has a different type.